Today the main-screen test only opens MainActivity and checks the profile name, the day pager and the number of dashboard cards. Almost everything a user does on that screen is untested. That includes tapping a card, the long-press card menu, "show all", the connect icon that reconnects the paired bracelet, share, and returning from settings with an edited profile. A regression in any of these would pass unnoticed. I want the test to exercise each of these interactions against a filled store, a stub Bluetooth service and a stub bracelet, and to check what the user actually sees.

The current test stores a profile and one day of sport data, then builds MainActivity and settles the main looper for three seconds. After that it reads the name header, checks that the pager has 15 pages with page 14 current, and counts 9 rows in whatever dashboard list the pager's findViewById happens to return. Nothing is clicked. The BLE side is never set up, so the activity probably runs without a bound BluetoothLeService. Any behaviour that depends on the service or on a bracelet is simply out of reach.

To reach that behaviour, the setup has to look like a real phone. I enable the shadow Bluetooth adapter and register a Robolectric-built BluetoothLeService binder for bindService. Singletons also need resetting, because they survive the fresh Application that Robolectric creates per test. I clear BleScanner's static instance by reflection and call HomeCardManager.getInstance().reset(). Without that, card order from one test would leak into the next. Reflection on a private field is brittle, but it is less invasive than adding a test-only hook to BleScanner. The service binds asynchronously, so a fixed three-second idle is not enough. Instead, launch() polls until SBApplication.getBleManager().getService() is non-null, alternating short looper idles with real sleeps, and fails after 30 seconds. The same polling waitFor also handles the bracelet's connect and sync, which run on background threads.

For the cards, I resolve today's page through the adapter's instantiateItem on the current item. That is more honest than pager.findViewById, which could hit a neighbouring page. The steps card should show 4321. The counter exposes its number only through a private showNumber field, so I read it by reflection. Tapping card 0 should expand its content group. Tapping card 5 should start WaterLogActivity with today's time in the "calendar" extra; the log-screen tests use that same key.

The long-press menu is driven through the latest AlertDialog. Entry 0 on card 1 moves distance to the top. I check this both in the unit label and in HomeCardManager's order. Entry 1 then hides the top card, leaving 8 rows with steps back on top. Because a card is hidden, the "show all" item must become visible. I build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, then click it. That should restore 9 rows with distance in second place. I set a battery level in prefs first, since the header probably reads it.

For the connect icon, I pair an address and match key in prefs and keep the stub Bracelet powered off at first. I wait until the manager stops syncing and the icon shows the disconnect drawable with "disconnected" text. Then I power the bracelet on and click the icon. I wait for connected, not syncing, and the connect drawable. After that the bracelet's clock should be set, and BatteryView's private battery field should equal the bracelet's battery. An @After powers the bracelet off so it does not leak into other tests.

Share should launch a chooser whose inner intent text is "Today: 4321 steps, 3000 m, 150 kcal". The settings icon should start SettingActivity. Delivering result code 4097 after saving a renamed profile should refresh the header to "Kimberly". I also assert the height header reads "172cm". Other test classes need matching waitFor and idle adjustments, because they share the BLE and executor timing.